The toolbar binding class for the light toolbar-with-option layout is named ToolbarBinding4. The name is unclear and does not follow the BindingImpl naming that its sibling bindings use. Rename it to match the layout's binding base type, ToolbarFragmentBinding, so readers can tell what it binds. Behaviour stays the same.

ContactDetailBinding builds its included toolbar by constructing ToolbarBinding4 from the view in bindings[12] and the DataBindingComponent. It passes the result to the ContactsFragmentBinding super constructor as the included binding. ToolbarBinding4 extends ToolbarFragmentBinding and binds a ToolbarModel to the icon, title and action icon. The "4" tells a reader nothing about that. Other bindings in the package follow a Name-plus-Impl pattern, such as ImageToolbarBindingImpl and HeaderToolbarBindingImpl, so I'm naming it ToolbarFragmentBindingImpl after its base class. That fits the pattern better than picking some other descriptive name.

This is a pure rename, so the constructor arguments and the tag-clearing loop here stay as they are. I only swap the import and the constructor call. Every other reference has to move with it. That means the class file itself and DataBinderMapperImpl's case for toolbar_with_option_light. It also means the inflate test's layout-to-class map and the two casts of includedBinding in ContactScreensTest. The inflate test should pin down that toolbar_with_option_light inflates to the renamed class. The contact screen tests should still reach actionIconView through that cast.